The wallpaper screens report success even when nothing happens. Tapping "set wallpaper" always shows "Set Wallpaper Successfully", and tapping download always shows "Download Wallpaper Successfully", even when the system refuses the bitmap or the file cannot be written. Sharing goes further: if the image cannot be added to the media store, the screen crashes or tries to share nothing. Users should get an honest message. Set and download should say they failed when they did, and share should tell the user it failed and not open a share sheet. This applies on both wallpaper screens.

Today `setAsWallpaper` in this activity returns void. It calls `WallpaperManager.setBitmap` inside a try, and any exception is only printed. Its doc comment says plainly that callers still show "Set Wallpaper Successfully". `downloadWallpaper` works the same way. It opens a `FileOutputStream` on a DCIM file, compresses to JPEG, and flushes and closes, but exceptions are only logged. It also ignores the boolean that `Bitmap.compress` returns. So `onDownloadClick`, `applyWallpaper` and the non-ad branch of the set handler build the custom toast with a fixed success string, whatever happened. The share path calls `MediaStore.Images.Media.insertImage` and passes the result straight to `Uri.parse`. `insertImage` returns null on failure, so `Uri.parse(null)` probably throws. Even without a throw, we would be sharing a broken URI.

The root cause is that both helpers swallow their failures and tell the caller nothing. I could move the toast into the helpers, but then the toast-building code would be spread across places that also handle the ad callback. The cleaner fix is to have each helper return a boolean and keep the toast decision at the call sites. `setAsWallpaper` returns true after `setBitmap` and false in the catch. `downloadWallpaper` returns the value of `compress`, or false on exception. Each caller then picks "…Successfully" or "…Failed" with a ternary, so the toast layout, gravity and duration stay exactly as they are.

For download, I'll switch to try-with-resources so the stream is closed even when `compress` or `flush` throws. The old code leaked the stream on those paths. If the file can't be opened at all, the `FileOutputStream` constructor throws inside the try header and we still land in the catch and return false. That case includes a regular file sitting where the folder should be. For share, a null `path` means we show a plain "Share Wallpaper Failed" toast and return before building any intent. The set and download messages use the custom toast. For share I'll use the standard `Toast.makeText`, because it is the simplest way to report an early return, and it is probably what a test can read through the latest-toast shadow.

Both set paths need the same treatment: the immediate branch and `applyWallpaper`, which runs from the interstitial callback. Otherwise the two paths would disagree depending on ad state. The other wallpaper activity has its own copies of `setAsWallpaper` and `downloadWallpaper` with the same fixed toasts. I'll give it the same boolean returns and conditional text so both screens behave alike. I'll also update its comment, which says both paths show the same toast, to add "success or failure".

Edge cases remain. The `BitmapDrawable` cast on `ivWallpaper.getDrawable()` still throws if the drawable is something else, and these changes leave that alone. `insertImage` still adds a new gallery entry on every successful share. The existing comment covers that, and I'm only adding the null case to it.

Tests should pin down the failure messages. On the bundled-wallpaper flow, a second share can be made to fail because the store takes no second image. That tap must start no activity and must produce "Share Wallpaper Failed". To check download failure, create a plain file at the "iPhone 12 Keyboard Wallpaper" path in DCIM, tap download, and expect "Download Wallpaper Failed". Then delete that file, tap again, and expect "Download Wallpaper Successfully" with exactly one non-empty saved file. For the remote-image screen, a share that the media store rejects must also start nothing and show the share-failed toast.